The progress dialog helper keeps a single SimpleProgressDialog instance and reuses it after it has been dismissed, so later calls to show a progress dialog can fail or show nothing. Each show after a hide should reliably display a working dialog, without stacking duplicates.

Right now showProgressDialog creates a SimpleProgressDialog only the first time. After that it calls show on the same instance again, and only if isCancelable() is true. hideProgressDialog dismisses when getUserVisibleHint() is true but keeps the reference. So a dismissed fragment is shown a second time, and cancelability is an unrelated test for whether that is allowed. If the dialog is not cancelable, a later show after a hide does nothing at all. I'd rather key the decision on whether the current dialog is still attached. If dialog is null or !dialog.isAdded(), I create a fresh instance and show it. Otherwise I leave the attached one showing, which also prevents stacking duplicates on repeated calls.

In hideProgressDialog I set dialog to null after dismiss, so the next show always starts clean. The getUserVisibleHint guard stays. When it is false the reference is kept, and the isAdded check still applies. A test should cover three cases: show, hide, then show again gives a new visible dialog; show twice without hiding leaves a single dialog; and a non-cancelable dialog can still be shown again after a hide.